The Workspace class, and several classes around it, carry public methods and fields that nothing in the program uses: setters nobody calls, registry lookups nobody asks for, a selection that is stored but never read, a back-reference to the application that nothing reads, and a constructor without arguments. They make the API look bigger than it is and suggest ways to change state that the program never takes. The wanted outcome is a smaller surface with only what the program actually uses. Behaviour visible to users must not change, and the test suite must still pass.

Workspace exposes much more than the application needs. The inner table registry offers unregister and getAll. The workspace has setLabel, addItem, addElement and setInterval. It keeps an app field with getApp, and a selection field that select writes and getSelection returns. There is also a no-argument constructor that delegates to Workspace(App) with null. As far as I can tell, none of these are called from production code. The same pattern shows up in PluginRegistry's unregister and find, DeviceInfo's setters and its unused context and children fields, and Sizes.getTasks. I want to confirm each has no caller with a project-wide search before I take it out.

The cause is just accumulation: setters and accessors added in case they were needed. I prefer removing them over marking them deprecated, because nothing outside the project depends on this API and deprecation would keep the clutter. For select(Object), though, the schedule code probably still calls it. So I keep the method and let it do nothing once the selection field goes. Removing it would spread the change to its callers for no gain. In the constructor, the app parameter is still needed, since Itinerary and SpanTree are built from it. Only the stored copy goes away.

Some edge cases need care. Once setInterval is gone, start, end and step are never assigned after construction, so getStart, getEnd and getStep return whatever they start with. I need to check that nothing relied on setInterval to make the step at least 1. Removing addItem and addElement leaves items and elements filled only by whatever other paths exist. getElements still returns the live list, so any caller that adds to it directly keeps working. Removing the no-argument constructor means anything that built a Workspace without an App must now pass null explicitly.

Tests are the main thing that breaks, since they were the likely users of these setters. MenusTest, for instance, set the active layer through a static setter and read back an item's value. Where a test needs state the program no longer offers a way to set, it can set the private field by reflection. Where it needs to observe something, it can record it through an override, as with setValue on the active state. Other test classes probably need the same kind of treatment, and I have to look through them.

What the tests should pin down is that behaviour stays the same. The context menu should still offer copy and move only into a writable destination layer. Feature options should still reset the value and restore the layer's display flags. The workspace models should still be built from the given App.